In the pet event record screen's date-range filter popup, picking only an end date gives the wrong range. The popup displays a begin date, either the saved one or six days back by default, but the filter does not start from that date. Filtering should start from the begin date the user sees, so the list matches what the popup shows.

The popup's initialisation reads the saved begin and end dates from Prefs under "pfeed_calendar_begin_date" and "pfeed_calendar_end_date". If both are present it calls setRange. Otherwise it sets startCalendar to six days back and endCalendar to today, and it writes those defaults to Prefs. In both cases only the calendar widget state is updated, plus Prefs in the default case. The fields beginText/beginDate and endText/endDate, which the selection result probably comes from, are never seeded. So when the user taps the end date, picks a day and confirms, the begin side is probably empty or stale, not the date on screen. The fix is to assign those fields in both branches: the saved strings in one, and DateUtils.getOffsetDate(-6) and getOffsetDate(0) in the other.

The saved branch already goes through setRange, so the explicit setSelectCalendarRange call probably only belongs in the default branch. I'll move it there, though I should confirm setRange really selects the range. The test opens the record screen, taps filter_date_icon, picks 2024-03-01 as the end date, and checks that filter_date_text reads the default begin with slashes, then " ~ 2024/03/01".